The binding class for the face-verification bank-update guide item, GuideTextBinding, cannot be inflated or bound to an existing view through static factories, unlike normal data-binding classes. Callers want the usual `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. These should be tied to the `item_guide_face_verification_update_bank` layout, so adapters and fragments can create it the same way as other bindings.

Right now GuideTextBinding extends TextBinding3 and holds its dirty-flag field. It offers no static way to obtain an instance from a layout. Callers would have to go through DataBindingUtil with the layout id and cast the result. That spreads the layout id around and is out of step with the other binding classes. BannerBinding, PortfolioBinding2, ProductWebBinding and the rest are getting the same three factories, so this is part of a uniform pass.

I'll add two `inflate` overloads that delegate to `ViewDataBinding.inflateInternal` and a `bind` that casts the result of `ViewDataBinding.bind`. All three use `R.layout.item_guide_face_verification_update_bank` and the default component from DataBindingUtil. The one-argument `inflate` passes a null root and false for attach. `ViewDataBinding` needs an import. I still need to confirm that `NonNull`/`Nullable` resolve from the existing imports. The layout id has to really map to this binding class in the generated mapper, or `bind` will throw on the cast. A test should inflate via each factory and check that a non-null GuideTextBinding comes back, and that `bind` on an inflated root returns the same type.